The logout path posts to the red-dot refresh channels using hard-coded strings ("token_red_dot_refresh", "profile_red_dot_refresh"). A typo on either the sending or the observing side would silently break clearing of stale unread markers. The channel names should come from one shared definition so senders and observers cannot drift apart.

In LoginUtils, logout clears the token. It then posts false through FlowBus.with<Boolean> on two channels, keyed by the string literals "token_red_dot_refresh" and "profile_red_dot_refresh", so observers drop unread markers left over from the old account. FlowBus matches only by key. If an observer elsewhere spells the name differently, nothing fails; the red dot just stays. The same kind of literal-key cleanup is happening in the base activity and fragment, which read "CLASS"/"BUNDLE", and in the params interceptor's MMap keys. So I'm moving these channel names into MessengerTokens in the common module rather than keeping private constants in LoginUtils, because observers in other classes need the same names.

The constant values have to stay exactly equal to the current strings, or existing observers stop receiving. Every observer that still subscribes with a raw literal probably needs switching too, and I still need to search for those. A test should assert that both constants equal the old literals. It should also check that after logout, a subscriber on each channel receives false.